The goods-details custom-quantity middleware adapter takes its three quantity lookups as untyped `Function<*>` plus a trailing minimum-count integer. This no longer fits how the shared custom-quantity middleware is wired. The adapter should take properly typed lookups that callers may omit, with no count argument.

Today `CustomQuantityMiddlewareAdapter` forwards everything to `CustomQuantityMiddleware.Adapter` by position. That includes `searchCustomQty`, `listingCustomQty` and `listingCustomQtyExtra` typed only as `Function<*>`, followed by `itemsMinCount`. The untyped functions give callers no hint of what to pass. The trailing count probably no longer has a matching slot in the superclass, so I still need to check that constructor. I will type each lookup as `(GoodsDetailsState) -> String`, default each to `{ "" }`, and drop the count entirely. I won't keep the count as an ignored parameter, because that would mislead callers.

`CustomQuantityAlsoBuyMiddlewareAdapter` gets the same treatment with its `limit` argument, and its warning comment needs updating to match. Because the three lookups now share one concrete type, swapping them still compiles, so their order is the real risk. A test should check that each lambda reaches its own superclass slot. It should also confirm that omitting all three yields empty strings. Call sites that pass a count will need editing.